On the social screen, when one of the feed requests comes back with any HTTP status other than 200, nothing happens: the feed loading chain stops and the screen never switches fragments, so the user is stuck. A bad status should be handled the same way as a network failure, so the screen still moves on.

Each Retrofit callback in SocialActivity reads the body only when response.code() is 200. On success it goes on to the next request, for example getYoutubeFeeds(0), getInstagramFeeds(0) or getTwitterFeeds(0) in the else branches. For any other code, onResponse simply falls through. So an error status, such as an expired token or a server error, leaves the chain silently stalled. Retrofit itself calls onFailure only for transport errors, not for non-2xx statuses, which is why these never reach the failure path. The callback's own onFailure is presumably where the "give up and move on" handling already lives.

I could copy the follow-on logic into a new branch in each callback. But that would duplicate whatever onFailure does and drift from it. Instead I add an else in all four callbacks that calls onFailure(call, new Exception("HTTP " + code)), so the status shows in whatever gets logged. One edge case: other 2xx codes such as 204 now count as failures too, which fits the "only 200 is read" rule. The body is never touched on the error path, which avoids nulls. A test should serve a non-200 status for one feed and check that the screen ends up where a network failure would leave it.